The custom title screen's layout and navigation code is hard to maintain because it repeats bare numbers everywhere: button sizes (204, 34), the 4 px gap, the 60 ms animation stagger, and the page indices used to open the settings and world screens on a given tab (1, 6, 7). The same numbers also appear in the title-screen mixin. It also carries needless casts and a couple of misleading local names. Please tidy this up without changing what the player sees. Layout, animation timing and which tab each button opens must stay exactly as they are.

Right now the title screen computes its left column in two places: the render path, which draws the frame container, and init, which places the widgets. Both use bare literals. The height formula is 34 * count + 4 * (count - 1), the bottom is start + 38 * (count - 1) + 34, and every left button is sized 204 by 34. The right column's continue and last-server buttons are also sized with a literal 204, even though the surrounding code already uses RIGHT_BUTTON_WIDTH for the container. The comment says the render-side numbers must match init, and the only thing holding them together is that someone typed the same digits twice.

I want every dimension to come from named values. Left buttons get BUTTON_WIDTH and BUTTON_HEIGHT, right buttons get RIGHT_BUTTON_WIDTH, and the vertical gap uses GAP, which is already used for horizontal spacing. The per-row delay becomes ANIM_STAGGER_MS. For screen navigation, the 1 passed to CustomSelectWorldScreen becomes TAB_SERVERS. The 6 and 7 passed to CustomSettingsScreen become TAB_ACCESSIBILITY and TAB_LANGUAGE. This change has to reach the mixin too, because its openMultiplayer, openLanguage and openAccessibility use the same indices, and its comment naming "7 and 6" needs rewording.

The main risk is drift. This only stays a pure refactor if BUTTON_WIDTH and RIGHT_BUTTON_WIDTH are 204, BUTTON_HEIGHT is 34, GAP is 4 and ANIM_STAGGER_MS is 60. I need to check where each is declared, and add any that don't exist yet with those values. GAP does double duty, as the horizontal offset between columns and the vertical row gap. If someone later changes it for one purpose, the other moves with it. That is acceptable because the comment describes a 4 px gap between rows. The pitch 38 and the row offsets 76 and 114 stay literal in this pass, and so do the explicit delays 120 and 180. They equal BUTTON_HEIGHT + GAP, its multiples, and ANIM_STAGGER_MS multiples, so they are only consistent by coincidence. I could fold them into expressions now, but I'd rather keep this step small and obviously equivalent.

The tab constants need the same care. TAB_SERVERS must be 1 in CustomSelectWorldScreen. TAB_ACCESSIBILITY must be 6 and TAB_LANGUAGE must be 7 in CustomSettingsScreen. They need to be public, or at least visible to the mixin's package.

While I'm here I'll drop the redundant casts. method_37063 is generic and already returns the widget type passed in. The join() on the level summaries future and the orElse on the stream are already typed, so the casts add only noise. Two names also mislead. The local dollContainerTop is really the bottom edge of the last-server button, and it is passed into getDollContainerTop. Using the same name for the argument and the method's result hides what it is, so both the local and the parameter become lastServerButtonBottom. The icon path variable worldFolder actually points at icon.png, so it becomes iconFile.

For verification, a test should pin the layout. For both hasModMenu states, each left button should keep its x, y, width and height, the right buttons should keep their bounds, and the registered animation delays should stay 0, 60, 120, and 60 times the row index. The render-side leftBottom should equal the bottom used in init for the doll container height. Separately, each navigation path should open the settings screen on the accessibility and language pages and the select-world screen on the servers tab, exactly as the old indices did.